Several fragments carry local names that don't say what they hold. In the all-time trending quotes fragment, the freshly built list item is called `fixture`, and the poem-title text view is called `fixtureTextView`. Sibling fragments have `foto`, `positon` and `sahreText` in the same spirit. Anyone reading or changing these screens has to stop and work out what each variable is. The wanted outcome is names that describe their contents: the new list item, the poem name view, and so on. The app's behaviour stays exactly as it is.

In this fragment, the response handler builds a `FavoritePoemsListItem` from author ID, author name, poem name, poem ID, poem text, like count and the liked flag. It then hands that object to `favoriteQuotesAdapter.add` and calls `notifyDataSetChanged`. The local holding it is named `fixture`, which reads like a sports or test term and has nothing to do with poems. In the adapter's `getView`, the view found by `R.id.txtFavQuoteName1` is held in `fixtureTextView`. That view gets `poemName` as its text and a click listener that calls `startPoemIntent`. Its neighbours already follow a `txt…` pattern (`txtAuthorName`, `txtFavQuote`, `txtFavQuoteLikeCount`), so the odd name stands out.

I'll rename the item to `newItem` and the view to `txtPoemName`, matching the existing `txt` prefix and what the view shows. I'm deliberately not renaming the layout ID `txtFavQuoteName1`. That would mean touching the XML resource and possibly other users of it, all for no behavioural gain. The `final` modifier on the view stays, since the anonymous listener may still capture it. Every use of each local is inside its own block, so the rename is self-contained. I just need to be sure no other reference to `fixtureTextView` remains further down in `getView`.

The same cleanup applies to the siblings. `foto` becomes `item` in the favourites fragment, `positon` becomes `position` in the poems-by-author click handler, and `sahreText` becomes `shareText` in the poem fragment. The helper `_lambda$null$0` has an unclear name, and `onReviewFlowComplete` describes it better. Its callers probably need checking so they pick up the new name. No test should see a difference: compiling and the existing list and share flows staying unchanged is the check.